The entity layout screen sends intents in its own vocabularies: component actions, its tab row and download button, and its error banner and download alert. The personalization processor only accepts its own intents and crashes on the others. It should handle each one as the personalization intent it stands for. It should also support picking a section by its id.

Today `act` casts every incoming `MviIntent` straight to `PersonalizationIntent`, so anything else throws ClassCastException. The screen dispatches its own intent types. Rather than teaching the processor about each of those types, I'll have each of them implement `PersonalizationIntentSource`, a small interface that converts itself to the matching `PersonalizationIntent`. Then `act` only needs one check up front. A source that returns null, such as a Play or Share on a component without a link or content reference, should produce `Observable.empty()` instead of an error. Any other foreign intent still fails the cast, and that stays deliberate.

The screen also asks for a section by id, so `processIntent` needs a branch that maps `SectionSelectedById` to a `SectionSelectedByIdResult`. The reducer then resolves the id to an index, which comes out as -1 when the id is missing. How `selectSection` treats -1 probably needs a look. Tests should pin three things: a source converts and is processed, a null conversion emits nothing, and the id result is emitted.